The USA shift-drive-hours rule decides whether a driving record suspends the shift clock through the awkward `IDriverHistory.DefaultImpls.getSpecialDrivingDuration(h, null, 1, null)` special-condition check. It should decide based on whether the record has exemption intervals and no remaining duration. The break and cycle rules need the same behaviour, so all the USA rules agree.

Today, for counted driving (Driving and not `isExcludedDriving()`), the rule returns a TriSpan of `DateFormatter.INSTANCE.getMaxDuration()` and `Duration.ZERO` when `hasSpecialDrivingCondition()` holds and the special driving duration equals zero. Otherwise it falls back to `hosAlgorithm.getOnDutySpan(instant, daily)`. The special-duration call goes through a `DefaultImpls` default-argument helper with a bitmask, which is hard to read. I want the suspension test to use `hasExemptionIntervals()` together with `getDurationUntil(getEndTimestamp())` being zero. That is the same duration accessor the algorithm already uses when it sums off-duty time.

The outcome and the fallback stay the same; only the condition changes. The break rule and the cycle rule carry the identical expression, so I change all three together to keep them consistent. Several things should be pinned down by tests. Exempt driving with zero duration should give max/zero. Exempt driving with a nonzero duration should fall through to the on-duty span. Non-exempt driving should always fall through. Excluded driving should still take the else branch.